On the remittance cancellation screen, a successful cancellation request moves the user on to the OTP step. But whenever the screen's view is rebuilt, for example when the user comes back from OTP or the view is recreated, the last order response is replayed and the user is pushed to OTP again without pressing anything. The screen should move to OTP once per submission, stay put when the user returns or the view is recreated, and still go forward again when the user actually submits once more.

Right now observeViewModel subscribes to viewModel.getCreateOrderResponse() with getViewLifecycleOwner() and calls getMiniAppActivity().goToNextScreen for every value it gets. The comment there already says the cause: the response is held in a MutableLiveData that keeps its last value. So every new view lifecycle, such as coming back from OTP through the back stack or a view recreation, re-subscribes, gets the stale response at once and navigates again. The user is bounced forward by a response they have already acted on.

Making the view model's stream a one-shot event would be the cleaner fix. That means changing the view model and maybe other users of getCreateOrderResponse, which still needs a look. I would rather keep this fix inside the fragment. I keep a boolean, orderResponseHandled. It is set when the observer navigates, checked first so that a replayed value returns early, and cleared in the btnNext click handler right before viewModel.createdrcancellation(), so a new submission's response gets through. The field outlives view destruction while the fragment instance is kept, which covers the back-stack case. I also save it in onSaveInstanceState and restore it in onViewCreated, so it survives process death or a configuration change where the fragment is recreated but the view model may still hold the old value. One remaining edge: if a new request's response were identical and LiveData skipped emitting, nothing would navigate. LiveData does emit on every setValue, though, so this should be fine.

A test should check that a first response navigates once. Re-creating the view, or returning to the fragment, with the same retained value must not navigate again. A save/restore round trip must keep the suppression. Pressing btnNext and then emitting a response must navigate again.